The artist list screen is out of step with the shared music utilities class, which now names its artist-track lookups, its queue and named-playlist helpers and its artist sort-menu builder differently. The fragment still calls the old names, so it probably no longer builds. Every artist action (play, shuffle, play next, enqueue, add to playlist, edit, delete, the options-menu sort submenu) should work exactly as before against the current utilities, including genre-filtered views. This matters because the artist screen is a main way into the library, and other fragments are already being brought in line.

Today the fragment builds its track-id arrays in two ways. When a genre is set it calls MusicUtils.getTracksForArtistsInGenre, or getTracksForArtistInGenre for a single artist. Otherwise it calls getTracksForArtists or getTracksForArtist, passing the selected ids and libraryFilter. It also calls playNext(activity, list, 1) for the play-next action, addToPickedPlaylist(activity, list, result, id) when a playlist is picked, and makeArtistSortMenu to fill the sort submenu in onCreateOptionsMenu. The utilities class has been rewritten as one consolidated file. In it the non-genre artist lookups are named getSongListForArtists and getSongListForArtist, queueing goes through addToQueue with a mode argument, the picked-playlist helper is addToNamedPlaylist, and the sort submenu is built by addArtistSortOptions. The genre-filtered lookups keep their getTracksFor...InGenre names.

I could put thin aliases with the old names into MusicUtils. That would keep two names for every operation, though, and the sibling fragments are already moving to the new names. ArtistListFragment2 now calls getSongListForArtists and shuffleAll, and GenreFragment calls getSongListForGenres. So I'll update the call sites here and leave the utilities with one name per operation. The change is mechanical. Every non-genre branch switches to getSongListForArtists, or to getSongListForArtist in the single-artist edit path. The genre branches stay untouched. playAll, shuffleAll, enqueue and addToPlaylist keep the names they already have.

The one call that needs real care is play next. The new class documents addToQueue's mode this way: 1 plays next, and 2 or anything else appends at the end. So passing 1 keeps the current play-next behaviour. If I passed the wrong constant, "play next" would quietly turn into "add to end". I still need to check that addToNamedPlaylist takes activity, list, result URI and id in the same order addToPickedPlaylist did. I also need to check that addArtistSortOptions takes the submenu, activity, settings and genre in that order, so the genre-specific sort options still show up.

The call sites with the same pattern are the play, edit, shuffle, play-next, enqueue and delete paths, the method that returns the list for knownIds, the new-playlist result handler that parses the last path segment, and the picked-playlist handler. I'll cover all of them, or the fragment won't build. Any other file that still uses the old names is probably failing for the same reason and needs the same treatment. I won't go looking for stale aliases to keep.

On edge cases, the genre string is still parsed with Long.parseLong or Long.valueOf in each genre branch, exactly as before. This work doesn't change genre handling. The actionMode.finish() calls after each action, the delete worker transaction and the request code 36 for the edit intent all stay as they are. An empty selection should give whatever array the new lookups return for no ids. It's probably an empty array, but I should confirm that before relying on it, since playAll and addToQueue receive the array directly.

A test should pin down a few things. For a fixed set of artists without a genre, play, shuffle, enqueue, add-to-playlist and delete must act on the same track ids the old lookups produced. Play next must insert those tracks right after the current track and not at the end of the queue. With a genre set, the results must stay limited to that genre. The options menu must still contain the sort submenu with its artist sort entries for both the genre and non-genre cases.